When the header-and-footer grid gets a new adapter or asks again for a header's cell, the header is pulled out of the cell already on screen. The header can vanish or leave a blank full-width row. Headers should stay visible across adapter changes and repeated layouts.

Right now `clearHeaders` detaches every header from its parent so that the next `setAdapter` can show it again. The header `getView` path does the same work each time: it removes the header from whatever holds it and wraps it in a brand-new `FullWidthLayout`. So every rebind takes the header out of the cell that may still be on screen. That old cell goes empty, and the header is gone until a new cell is laid out. A header cell is just a holder for one fixed view, so building a fresh holder each time gains nothing.

Instead, if the header already sits in a `FullWidthLayout`, I return that cell as is. I only build a new cell the first time. With that, `clearHeaders` has nothing to release. I keep it as an empty method with an updated comment so its callers don't need to change. One risk needs a look: if a header ever has some other parent, `addView` will now throw where it used to detach first. I should check that headers are only ever placed by this class. A test should swap adapters and request the header position more than once. It should check that the header keeps the same cell parent each time and stays attached and visible.